The network service interfaces declare their return type as `n<...>`, imported from `io.reactivex.n`. That name is unclear: readers cannot tell what stream type the calls produce, and the code is hard to build and maintain against the published RxJava 2 API. The red envelope service should declare every call as returning a standard RxJava 2 `Observable` of the same response model. Endpoints, HTTP methods, annotations and parameters stay as they are. The other service interfaces (user center, notify, toutiao, stage and the rest) need the same treatment so the whole network layer reads consistently.

Right now the red envelope service interface imports `io.reactivex.n` and uses `n<...>` as the return type of all eleven calls, from `redEnvelopeDetails` through `helpRedEnvelope`. The wrapped types are the project's own response envelopes: `GlobalBeanModel<T>`, `GlobalListModel<T>`, `GlobalModel`, and in `ApplyRedEnvelopeCash` a raw `GlobalBeanModel`. Every method is a plain Retrofit declaration with `@GET` or `@POST`, some with `@FormUrlEncoded`, taking either nothing, an `@FieldMap`, or an `@QueryMap` of `ArrayMap<String, Object>`.

The problem is the single-letter type. It is unclear what `n` is meant to be. Retrofit's RxJava 2 call adapter, which this project probably registers, decides what to do from the declared return type, and RxJava 2's cold stream type in the `io.reactivex` package is `Observable`. A return type the adapter doesn't recognise would fail when the service is created or called, not at compile time, which makes this easy to miss. Even if it builds today, nobody reading the interface can tell what a call gives back. So I want each method to declare `Observable<...>` with the same type argument it has now, and the import to point at `io.reactivex.Observable`.

I'm keeping it to a type rename and not adding a wrapper class or switching some calls to `Single` or `Completable`. Several of these endpoints return a single value, so `Single` would arguably fit better, but that changes how callers subscribe and handle errors. It would also split the interfaces into two styles. Changing to `Observable` keeps the behaviour callers already rely on, one emission then completion, and leaves endpoint paths, annotations, parameter maps and generic arguments untouched. That includes the raw `GlobalBeanModel` on `ApplyRedEnvelopeCash`. I'll leave that as it is, because tightening the generic is a separate change that would affect whoever consumes the result. I also won't rename `ApplyRedEnvelopeCash` to lower camel case, since callers use that name.

The same `n<...>` pattern appears in the user center, notify, toutiao and stage service interfaces, so they change together in the same way. Their existing details stay: the `@Headers({"Connection:close"})` on `getUserNameByMobile`, the `encoded = true` query maps, and the doc comments. Doing only one interface would leave the network layer in a mixed state. Past these interfaces I still need to check every caller. Any presenter, repository or helper that stores these results in a variable or field typed as `n`, or passes them through a transformer or helper declared against `n`, has to move to `Observable`. Those places probably also import `io.reactivex.n` and need the same import swap. Once nothing references `n`, I should confirm whether it is defined anywhere in the project and whether it can go.

There are a few edge cases. The no-argument POSTs such as `redEnvelopeDetails` and `getAlipaySign` go out with an empty body whatever the return type, so nothing changes for them. Query maps with `Object` values still rely on Retrofit's string conversion, which is also unchanged. I shouldn't touch the Chinese comments above each method.

For tests, the first check is that the project compiles with no remaining references to `io.reactivex.n`. After that, a small test with a Retrofit instance configured like the app's, probably with the RxJava 2 call adapter and the same converter, pointed at a mock server, should do three things. It should create `ApiRedEnvelopeService` without an adapter error. It should call `getRedEnvelopeList` with a query map and check that the `Observable` emits one parsed `GlobalListModel` and completes. It should call a form-encoded POST such as `bindAlipay` and check the request method, path and form body. Together these pin down that the return type is adapted correctly and that request building is unchanged.